The Robolectric test classes each start the API server on their own. None of them waits for the app's start-up work (session, anonymous user) to finish before a test ends. That work can outlive the application that began it and run into Robolectric's teardown, which makes tests flaky. Each test should leave only after start-up is done, and the setup should be shared.

Today MyAnnouncesTest, like PushTest, FeedTest, SessionTest and the other Robolectric tests, has its own static @BeforeClass startServer that calls Device.server(). Nothing makes a test wait for BBSApplication's start-up work. If a test ends early, that background work can still be running when Robolectric tears the application down and builds the next one. The result is probably failures that show up in whichever test runs next, not the one at fault.

I want one abstract base, run with RobolectricTestRunner, that starts the server in @BeforeClass. Its @After waits through Device.waitUntil until BBSApplication.getInstance().isAppInited() is true. Putting this in a base class stops every test file from copying the wait. Each test class then extends the base and drops its own startServer and the BeforeClass import. MyAnnouncesTest keeps its @Before rememberIds.

JUnit runs a subclass's @After methods before the base's, so cleanup such as forgetUser runs before the wait for start-up. That order probably needs a look in the classes that have one. A test should pin down that a run of several classes passes with no leftover start-up work.